Opening a PDF that the renderer cannot read, for example a damaged or non-PDF file, can leave its file descriptor open. Viewing bad files repeatedly then leaks descriptors. The PDF viewer should always release the file, whether rendering succeeds or fails.

In `show`, I pass `ParcelFileDescriptor.open(...)` straight into the `PdfRenderer` constructor inside the try-with-resources header. Only the renderer is a managed resource. If `open` succeeds but the `PdfRenderer` constructor throws, no renderer exists to close, and the descriptor stays open until finalization, if that ever runs. On the success path, closing the renderer probably also releases the descriptor it was given, which is why the leak only shows up on failure.

The fix is to declare the descriptor as its own resource ahead of the renderer in the same try header. Try-with-resources closes resources in reverse order, so the renderer closes first and then the descriptor. Splitting the statement into nested try blocks would also work, but it adds indentation for no benefit. After a successful render the descriptor may already be closed by the renderer, so the second close should be harmless, but I still need to confirm that. A test should open an invalid file and check that the descriptor is closed afterwards, and check that valid PDFs still render every page.